Several methods in ProxyConnector carry placeholder local and parameter names such as i2, context2, obj and obj2. These names say nothing about what the variables hold. Three places are affected: the IPv4 parsing loop, the context-unwrapping loop in resolveUiScale, and equalsByPolicy. Readers have to trace each variable to learn its role, which slows review and makes mistakes more likely when the code is touched. The names should be replaced with descriptive ones so the intent can be read directly. Behaviour must not change at all, since this is purely a readability cleanup done alongside similar renames elsewhere.

The IPv4 branch runs when the address splits into exactly four parts. It walks those parts with a counter named i2 and parses each one with StringsKt.toIntOrNull in base 10. It stores each byte into ipv4Bytes and stops early when a part fails to parse. Afterwards it accepts ipv4Bytes as v4 only if the counter reached 4. The counter is therefore both the loop index and the success signal. Calling it index makes that read naturally, as in "if index == 4". I keep it declared outside the loop rather than turning it into a for-loop variable, because the check after the loop depends on its final value.

In resolveUiScale, context2 starts as the incoming context and is unwrapped through ContextWrapper.getBaseContext. It stops at an Activity or InputMethodService, or when the base context is null. If it reaches something that is not a ContextWrapper, it falls back to the original context. The later branches test this unwrapped value for Activity, InputMethodService and Application. The name unwrapped separates it from the context parameter. That separation matters here because both are used: the InputMethodService and Application branches call getSystemService on the original context, not the unwrapped one. The rename must keep exactly those references pointing at context, and I must not "fix" them to unwrapped by accident.

equalsByPolicy compares two values according to policyKind. Kind 0 always returns false, kind 5 compares by reference, and every other kind uses Intrinsics.areEqual. Naming the parameters a and b is enough, since they are symmetric operands. I leave the switch untouched.

I considered deeper restructuring, such as pulling the IPv4 parse into its own helper or simplifying the unwrap loop. I decided against it: a pure rename is easy to verify by inspection, and it matches the renames being made in the neighbouring files. Behavioural restructuring would deserve its own change. Parameter names are not part of the Java call contract, so renaming a and b does not affect callers. Any reflection or tooling that relies on parameter names still needs a look, though that is probably not a concern here. Other variables in these methods, such as f2, rect2 and systemService2, stay as they are for now to keep the scope small.

There is no new logic to test, but the existing behaviour is worth pinning down. For the address parser: four valid numeric parts yield a four-byte array, and a non-numeric part yields null. For resolveUiScale: a wrapper around an Activity resolves through the Activity path, and an Application context takes the Application path. Any other unwrappable context should throw the "Must provide a UiContext or Application Context" IllegalArgumentException. For equalsByPolicy: kind 0 is false, kind 5 compares identity, and the default compares with equals.